When the user opens a camera web page whose page has asked for its toolbar action button (for example the settings button), then leaves the app and comes back to the same page, the button is gone. The only way to get it back is to reopen the page. The button should reappear on return and still trigger the page's action. Also, if the page asks for its button just as the user presses back, that late request must not make a camera button show up over the home screen.

Today onPause clears the shared toolbar action by calling setToolbarAction(0, null), because that button lives on the activity's toolbar and would otherwise keep calling into this fragment's page. onResume only calls super, so nothing restores the button. The page sets the button once, through the JS bridge and a message to myHandler, and it does not ask again after a background round trip. That is why the button stays hidden. Separately, handleMessage dereferences webAppFragment.get() without a check. Messages posted while the view is being torn down still run afterward and can set the toolbar action on an activity that has moved on.

My fix keeps the clear-on-pause behaviour, since it is correct for leaving the page. I record whether the button was visible at pause time. In setToolbarAction I remember the last non-zero resource id and listener, and in onResume I reapply them when the button was visible. I would rather not ask the page to re-send its request, because that depends on page JavaScript I don't control. The pause-time check matters. If the page had hidden the button itself, the stored id still holds a value, and without the check resume would wrongly bring the button back. For the teardown race, onDestroyView drops all pending handler messages, and handleMessage returns early when the fragment is gone or detached from its activity.

The tests should cover two things. After pause, stop, restart and resume, toolbar_camera_action is visible, and clicking it loads javascript:onPressedButton('SETTINGS'). A visibility request sent from the bridge right after onBackPressed must leave no camera button on the home screen.